In SystemActivity, the back key looks at the wrong fragment back stack. Its fragments live in the support manager, but back pops the framework one, and an extra SystemFragment gets added after the activity is recreated. Back should step through the support stack and then finish, with no duplicate fragments after restore.

Today onCreate always adds a SystemFragment to R.id.container through getSupportFragmentManager with commitAllowingStateLoss. When the activity is recreated, the support manager has already restored its fragments, so a second copy gets stacked on top. onKeyDown calls getFragmentManager().popBackStackImmediate(), which is the framework manager, while the fragments are managed by the support manager. I expect that call to return false nearly always, so back finishes the activity even when there are support back-stack entries. I'm inferring that; it depends on how the child fragments push themselves.

The fix is to add the fragment only when savedInstanceState is null. In onKeyDown, I check getSupportFragmentManager().getBackStackEntryCount(). At zero I call finish(). Otherwise I let super.onBackPressed() pop one entry. Popping it myself and then also calling onBackPressed would pop twice, so I won't. The sibling activities (Contract, BoundCard, Query, ModifyMobile, ForgetLoginPwd, Report) need the same treatment. A test should cover three things: a rotation leaves exactly one SystemFragment, back with one stacked entry pops only that entry, and back with an empty stack finishes the activity.